The comment-detail repository and the code around it are written against an Rx-style stream type called `bi`, whose operators have single-letter names like `a`, `c`, `n`, `d` and `r`. Nobody can tell at a glance what each chain does: which step runs a side effect, which one maps, which one chooses a thread. That makes reviewing or changing comment, reply and like flows risky. I want these classes to use the standard RxJava `rx.Observable` API with its usual operator names, so the code reads plainly and behaves exactly as it does now.

Right now every method in CommentRepository returns a `bi<T>` and builds its pipeline from `bi.a(...)`, `bi.c(...)` and a chain of one-letter instance calls. The intent only shows if you already know the convention. In getCommentDetail, for example, there are two API-backed streams, one for the comment and one for the first page of replies. Each gets a callback, a flat-mapping mapper and a scheduler, and then a static `bi.c` combines them with CommentRepliesCombiner. What the letters mean is unclear from their names, so every reader has to work it out again.

The letters line up with standard RxJava 1 operators once I match them by their argument types. `bi.a` takes an on-subscribe object (`bi.a` cast), so it is `Observable.create`. `.c` takes callbacks that only observe values, which makes it `doOnNext`. `.n` with a mapper that returns a stream is `flatMap`, and `.r` with a plain mapper is `map`. `.d` takes a Scheduler and is `subscribeOn`. `.b` takes error callbacks and is `doOnError`. Static `bi.c` with two sources and a combiner is `zip`. In the neighbouring presenter and model the same scheme continues: `.a` with a scheduler is `observeOn`, `bi.d()` is `empty`, static `bi.b` is `concat`, `.l` is `filter`, and the no-argument `.n()` is `onBackpressureBuffer`. Because `n` is overloaded that way, I have to translate by arity and argument, not by letter alone.

I am doing a direct one-to-one rename, not rewriting the chains in a more idiomatic style. That way behaviour stays the same call for call. I keep every operator in its current position, I keep the raw cast on ApiCallOnSubscribe (now to `Observable.OnSubscribe`), and I keep the scheduler choices exactly as they are. This includes the `SchedulerProvider` mainThread scheduler at the end of getCommentDetail and the missing scheduler call on likeComment. Reworking threading or error handling would be a separate change, and mixing it in here would hide it inside a rename.

The rename reaches beyond this file. The CommentModel interface has to declare `Observable` return types, or these overrides will not compile. Callers such as VideoCommentModel, VideoCommentPresenter and VideoCommentRepository swap their import and operator names in the same pass. The helper classes passed into the chains need a look too: CommentDetailCallback, ReplyListMapper, LikeCommentMapper, ReplyAddedMapper and the rest. They probably implement the action and function interfaces under similar single-letter names, and they have to match what `doOnNext`, `flatMap`, `map` and `zip` expect. The `UserModel.getUserDetail()` result used in sendReply also has to be an `Observable` for `.map` to apply.

The tricky cases are the ones where one letter meant two things, the `n` overload above, and static versus instance calls that share a letter (`bi.c` against `.c`). A slip there would still compile in some places: swapping `map` for `flatMap` fails only if the mapper's type is wrong, but swapping `subscribeOn` for `observeOn` always compiles. So I check each scheduler call against how it read before, in this file `.d` everywhere and in the model `.a`, and I do not rely on the compiler alone.

Tests should pin down that getCommentDetail emits one CommentItem combining the detail and the first reply page. They should check that replyComment still delegates to sendReply with an empty uid and null target, and that getReplies passes the cursor through to listReplies with offset 0 and size 10. They should confirm that deleteComment and deleteReply emit whatever their mappers produce. For likeComment, an error should reach ErrorPrintCallback and the next callback should not run for it, and in the presenter a skipped cache should yield only the remote, non-null items.